The app is dropping Glide, but the Robolectric test host still imports Glide and tears it down before each test's app starts. Once the library goes, the test sources will no longer build. The host's per-test reset should cover only the singletons the app still has, and its description should list exactly those.

HostApp simulates a fresh process for each Robolectric test. Before calling super.onCreate() on AntRebateApp, its onCreate clears the singletons a previous test's app left behind. It does this through reflection on ARouter's Warehouse, EventBus's defaultInstance and RoomDb's instance field, and it finishes every activity in AppManager. It also calls Glide.tearDown(). With Glide leaving the project, that import and call would break compilation of the test host, and the class comment would still name Glide among the things being reset.

The fix is to delete the Glide import and the tearDown call and to drop Glide from the comment's list. The other resets and their order stay as they are. Replacing the call with a teardown for whatever image loader takes over is not needed here unless that loader keeps a process-wide singleton that outlives a test, which I still need to check. I also need to search the test sources for any other Glide references. The existing tests should then compile and still pass when run together in one JVM, which confirms that dropping this reset does not reintroduce state leaking between tests.